The `bind` method of the index list item binding gives its locals names that only reflect their type, such as `linearLayout2`, `linearLayout4`, `textView3` and `textView4`, and it casts every `findViewById` result by hand. The constructor call takes sixteen arguments, including four LinearLayouts and four TextViews. With names like these, a reader cannot tell whether each view goes to the right field. A swap would still compile and would put the wrong view in a field. Each local should be named after the field it fills, with no behaviour change, and the sibling bindings should read the same way.

Right now `AdapterIndexItemBinding.bind` looks up fifteen child views by ID. It casts each one to its concrete widget type and throws a NullPointerException with a "Missing required view with ID: " message if any lookup returns null. The title check is written inverted: success returns from inside the if, and a missing title falls through to the throw. The result is a new binding built from the root, cast to LinearLayout, and the fifteen locals. The locals are named after their types and numbered in order of appearance, so `linearLayout` is the convert-char layout while `linearLayout2` through `linearLayout4` are clip, delete and export.

That naming is the real problem. The constructor call is the one place where order matters. It takes three LinearLayouts in a row after the ImageView and four TextViews at the end, so the compiler cannot catch a swap. The existing comment already warns about this. A reviewer checking the call has to trace each numbered name back to its `R.id` to confirm the mapping. The names I want are already in the file: each NullPointerException message names its field in camelCase, for example `indexListLayoutClip` and `indexListTvTime`. If I name every local to match its message string, the constructor call reads as the field list. The lookup, the null check and the error text then all share one word per view.

I could leave the names alone and add a comment to each argument. That duplicates information and drifts. Renaming is smaller and checks itself. While I'm rewriting every declaration, I'll also drop the explicit `(LinearLayout)`, `(TextView)` and similar casts, because the generic `findViewById` infers the type from the declared local. This does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException. The comment about ExpandableLayout, InterceptLinearLayout and SectorProgressView therefore stays true. This does rely on the generic signature being available at the project's compile SDK, which I expect is the case but still want to confirm. The root cast, `(LinearLayout) view`, stays explicit because `view` is a plain View parameter, not a lookup result.

I'll keep everything else exactly as it is. That means the order of lookups, which fixes which missing view gets reported first. It also means the message strings, the inverted final check with its fall-through throw, and the argument order. The only edits are the identifier renames and the removed redundant casts, so the constructor receives the same objects in the same positions.

The same treatment belongs in the sibling bindings, so the whole set reads consistently. In the file-select item binding, the divider local becomes `fileListItemDivider`, and it is still declared as a plain View. The packages and combos temp bindings get the same renames, and their five-TextView constructor calls carry the same swap risk. The packages binding looks up `id_fileselect_fun`, and its local should be named `idFileselectFun` to match its error message, even though that reads oddly in a purchase row. Other binding classes probably follow this pattern as well and are worth checking in the same pass.

For tests, I'd inflate the real item layout and call `bind`. Then I'd assert that each field is the exact view found under its ID, paying particular attention to the four LinearLayouts and the four TextViews. For each required ID, I'd remove or rename it in a test layout and assert a NullPointerException whose message names that field, including the title, which takes the inverted path. Finally, I'd place a wrong widget type under a custom-view ID and assert that a ClassCastException is still raised.